The QR code item screen passes hard-coded integer resource IDs to stringResource for its button labels and the widget-unsupported dialog. These numbers mean nothing to a reader. They also break silently once the resource table is regenerated: a label could show the wrong text, or the app could crash with a missing resource. The labels should refer to their strings by name, the same way the related result and customize screens do. That keeps the labels correct across builds and makes the screen reviewable.

Inside QrCodeItem, stringResource is called with plain integer literals. These cover the Search fallback button; the Share, Save, Print, Widget and Add note vertical buttons; and the title and message of the MessageDialog shown when widget pinning is unsupported. The integers only work while the generated resource table keeps those exact values. Any added, removed or renamed string can shift them, so nothing ties a literal to its meaning. Breakage would show up as wrong text at runtime, not as a build error.

The fix is to replace each literal with its named R.string entry. The screens that share these labels use the same numbers, so I can map them consistently: search, share_image, widget_unsupported_title, widget_unsupported_message, widget and add_note. I'm switching to the named references, not wrapping the numbers in constants. A constant would still freeze the value, whereas R.string follows the generated table. The sibling files import im.fdx.qrcode.R for this. I still need to check whether this file already has that import or sits in a package where R resolves, and add the import if it doesn't.

I'm leaving behaviour alone. The onClick handlers, the showExportDialog state and the button order stay as they are, so only the label source changes. The same numbers appear in other screens. I want every use of a given ID to move to the same name, so two screens can't end up showing different text for what used to be one string. A reasonable check is a UI test that renders the item and asserts the button labels match the localized values of those named strings, including the dialog title and message once it opens.